ColorListViewModel, like several other view models, reaches its Android context through a field called `A`, a name that says nothing about what it holds. The base view model should expose that context under a readable name, and every view model should use the same one. The search button, the color list request, the item view models and the RxBus subscription must all keep working as before. Readable names matter so the view models can be maintained with confidence.

In ColorListViewModel, `A` is used as the context in four places. The `searchCommand` builds an Intent for SearchBookActivity and starts it. `requestNetWork` passes it to `RxUtils.bindToLifecycle` so the `findColorList` request stays tied to the view's lifecycle. Each `ColorItemViewModel` is constructed with it. `registerRxBus` uses it as the subscriber key for the "Token_ActivityColorParItemViewModel" message. Every one of these is the base view model's context, so I switch them all to `context`. MineViewModel and ProductListViewModel need the same switch, and probably other view models do too. They also stop extending the unclear `c` and extend `BaseViewModel` by name.

I could keep `A` as an alias in the base class so untouched files still compile. That would leave the unclear name in place, though, so I'd rather update the call sites.

The RxBus key is the part to watch. If registration uses `context`, the matching unregister must use the same object, or the subscription stays alive after the view is gone. I still need to check how `unregisterRxBus` in the base class keys it.

A test should confirm the module compiles with no leftover `A` references. It should also check that the search command opens SearchBookActivity, that a successful response with result 0 fills `colorItems`, and that a message posted under that token still reaches this view model.